The level-1 price update in the trading screen still writes to the old layout bindings: it reaches the symbol and price text views through `getBinding7()`, using the names `symbolText` and `priceLatestText`. The fragment's layout now exposes these views through `getBinding()` as `selectedSymbolText` and `priceText`. Live bid/offer updates need to land in the current views again, so the selected symbol and best price show correctly.

In the runnable, when `this$03.getView()` is not null, the code sets the symbol label from `selectedInstrument`. It then takes either the best offer or the best bid into `coinCourse` and formats that price into a text view through `GeneralHelper`. It also computes `totalAmount` from the rate. All three text view lookups go through `getBinding7()` with the field names `symbolText` and `priceLatestText`. Those belong to a binding the fragment probably no longer uses for this screen, so the updates either fail to compile or go to the wrong views. The fix is to point the three lookups at `getBinding().selectedSymbolText` and `getBinding().priceText`. Both the offer branch and the bid branch need it.

I'm keeping the rest of the logic as it is: the null-view guard, the choice of offer or bid, the decimal lookup for the instrument (or id -1 when none is selected), and the multiplication into `totalAmount`. Only the target views change. I still need to check that `getBinding()` is valid whenever the view exists, so the null check still covers it. A test should confirm that a level-1 event updates `selectedSymbolText` and `priceText` for both the offer and bid cases.